In the answer-card screen's image-capture result handling, the value taken from the "URL" extra is held in a variable called `npath`. The name suggests a local file path, but the value is actually the image URL that gets stored as the answer. This sits right next to `fpath`, which really is a local path. Rename the variable so readers don't mix up the two values. Behaviour must stay exactly the same.

Two result branches in onActivityResult read the same three extras. One is for requestCode 105; the other sits a little further down and has a comment saying PATH is the local file used for display, while URL becomes the stored answer. Both branches read "PATH" into `fpath` and "URL" into `npath`. Both null-check the pair, and both pass `npath` to `bean.setImgAnswer` before calling `saveAnswer`. The name `npath` reads like "new path", which is easy to confuse with `fpath`. Someone could reasonably assume it is a filesystem path and feed it to a file API, or swap the two by mistake.

I'll rename it to `imageUrl` in both branches, so each name says which extra it holds. This only touches locals, so no other code has to change. The null check, the display use of `fpath` and the stored value all stay as they are. The existing comment already explains that the URL is later trimmed to a file name, so I'm leaving that logic alone. The discarded `getStringExtra("fileName")` call and the duplicated branch bodies are odd, but factoring out the duplicate is a separate change. No new test is needed beyond checking that both capture flows still save and show the image as before.